The list view model for the "mine" screens builds its rows from two item view model classes whose names say nothing about what they are: MineWorkItemViewModel2 and FavorItemViewModel2. The first backs the personal work and topic rows, and the second backs the video favorites row. Next to MineWorkItemViewModel and FavorItemViewModel, the "2" suffix reads like a leftover copy. Readers of the list code, the binding adapter and the generated bindings cannot tell which row each class serves. Give both classes names that describe their rows. Behaviour must stay exactly the same.

MineListViewModel builds two kinds of rows from these suffixed classes. The personal works request creates MineWorkItemViewModel2 with the row and pagerParam.workType, and tags it "JMPersonalWork". The topic request is described as building the same class tagged JMPersonalTopic. In the favorites loop, cases 2 and 1 create FavorItemViewModel2 with the row and isUser, tagged "MINE_FAVORS_TAG_VIDEO". Nothing is broken. The problem is that the names hide what each class is for. I will rename them to MinePersonalWorkItemViewModel and FavorVideoItemViewModel, which match their purpose and the personal-work layout binding.

I am choosing a plain rename over merging them into the unsuffixed classes. The unsuffixed classes work on different data: MinePersonalWorkItemViewModel holds JMPersonalWorkResponse.RowsBean and posts to uiEvents.deleteEvent, and the favor class does its own follow and like count updates through updatePositionView. So the types should stay separate. The constructors, fields and multiItemType tags stay exactly as they are. Only the identifiers change, including the self-references in getItemPosition and updatePositionView.

The rename touches more than this file. WorkBindingAdapter checks instanceof on the work row class and casts to it to set the work_stamp background. It must keep checking the personal class before MineWorkItemViewModel. ItemListMinePersonalWorkBinding and ItemListMinePersonalBigPicBinding declare the view model type in their field, setter and getter. The big-pic binding implementation imports the favor class. The layout XML variables probably name the type as well and still need a look, or the generated bindings will not compile. A compile is the main check. A test should confirm that each request still adds rows of the renamed types with the same multiItemType strings, and that the stamp background is still applied for personal work rows.